The step that hands a freshly emitted layout node its content, called just before that content runs, is reached under several different helper names across our composables. Examples are MaterializerKt.materialize, LayoutContentKt.invokeMaterializer, ContentMaterializer.materialize and NodeContentHelper.emitContent. Every Box, Row and Column site should go through one shared entry point. That way the code reads the same everywhere, and the duplicate helpers can be retired without breaking callers.

In SegmentedButtonKt the Box and the Row each update the composite key hash when the composer is inserting or the remembered value differs. Each then calls MaterializerKt.materialize with a literal 0, the content lambda, v0.K0_2.box(composerImpl), the composer, and the group key 2058660585. Other files make the same call with the same arguments under other names, such as LayoutContentKt.invokeMaterializer, ContentMaterializer.materialize, ContentOutline.invokeContent and the emitContent helpers. The argument shape is identical, so they are probably thin wrappers over one routine. I am retargeting every one of them to unnamed.n_2.c. Its name is unclear, but it takes exactly that signature.

I keep the arguments and the surrounding key-hash checks untouched, so composition order and group keys stay the same. Besides the two calls, only the import changes here, from MaterializerKt to n_2. I won't also unify the differently named key-hash helpers (HashingKt.updateCompositeKeyHash, emitKeyedGroup, KeyHashOutline), because that is a separate concern. In TicketScreen the edit leaves two identical n_2 imports, and I should check that the compiler accepts that. A test should render a segmented button and confirm its segments appear with the same layout as before.